The shared activity base carries more code than its two small helpers need. The banner-slot helper and the confirm-dialog helper wrap simple work in null checks, manual view juggling and step-by-step builder calls. As the other widgets are being trimmed, these helpers should shrink to the essentials, so the base is easier to read, while still placing the gdt_banner layout and showing the same two-button dialog.

Right now initBanner bails out if the activity or container is null. Otherwise it inflates gdt_banner detached, clears the container, adds the banner and forces the container VISIBLE. showDialog builds the AlertDialog step by step and skips setTitle or setMessage when either is null. Neither helper needs that much. Inflating gdt_banner with the container as root attaches it in one call. AlertDialog.Builder takes null for the title and message, and Builder.show() does what create().show() does, so one chained expression is enough.

The lean banner version changes behaviour in three ways. A null activity or container is no longer guarded against, so callers must pass real ones. Calling it twice stacks two banners because nothing clears the container first. The container keeps whatever visibility its layout gives it. I probably want to check the call sites for any that hide the container in XML or call initBanner more than once. With the explicit View use gone, its import goes too. A quick check should confirm the banner appears inside the container and that the dialog shows with a null title without crashing.